Every screen test that opens an activity through an IntentHelper call repeats the same Robolectric boilerplate: it builds the activity from the application's next started intent and runs setup. This clutters the tests and spreads one launch idiom across many files. Test authors want a single shared way to open the launched screen, so each test states only which activity it expects.

Right now BookLibraryTest calls IntentHelper.showBookLibraryActivity(app) and then constructs the activity with Robolectric.buildActivity(BookLibraryActivity::class.java, shadowOf(app).nextStartedActivity).setup().get(). The same line recurs in BookReviewsTest, CerealTest, MyCollectionTest, BagOrderScoreTest, BookHouseTest, TutorHomeTest, ReadStatisticsTest and MyTalkTest, and each of them imports Robolectric and shadowOf only for that. I want the shared AppTest base to offer open(activityClass), which reads the next started intent and returns the set-up activity, and I want every call site switched to it. The test keeps calling IntentHelper first, because the point is to check that the real intent reaches the screen. Building from a fresh intent would skip that check.

A few cases need care. CerealTest stops the request queue around the launch, and MyTalkTest launches a second activity after a click, so open must consume exactly one started intent per call. BookReviewsTest already has a private open(bookId) overload, and that has to resolve cleanly against the new base method. Once the call sites change, the Robolectric and shadowOf imports are unused and can go. The existing assertions stay as they are.